When entering an ektesab code manually, the empty-code warning is handled in the activity's callback, after the insert-barcode popup has already passed the code back. Empty input should be caught in one place, the shared popup, so this screen behaves like the other manual-entry screens.

Right now the insertManually click handler calls Utilities.showInsertBarcodeAlertPopUp. In its callback it checks code.isEmpty(). If the code is empty it shows a Toasty warning built from R.string.please_insert_code. Otherwise it shows the process dialog and calls presenter.postEktesabCode(orderId, code). That check belongs with the popup. Keeping a second copy here means each caller has to remember it, and the warning only appears once the popup has handed the code back. I still need to confirm in Utilities that showInsertBarcodeAlertPopUp rejects empty input itself and never calls the callback with an empty string. Without that guarantee, dropping the check would let a blank code reach the presenter.

Once that is confirmed, the callback simply shows the progress dialog and posts the code. The R import is then unused, so it goes. A test should check two things: a blank entry never reaches postEktesabCode, and a non-empty code always shows the dialog and is posted with the right orderId.